The empty recommendation card no longer compiles. ViewFinder now lives in the views package instead of viewutil, and the shared RecommendationClickListener is now referenced directly rather than through an INSTANCE field. The card needs to build again, and its edit button must keep using the shared listener.

RecommendationEmptyCard imports ViewFinder from viewutil and gives btnEdit the listener through RecommendationClickListener.INSTANCE. The surrounding code is being reorganised. ViewFinder probably now sits in a views package, and RecommendationClickListener is probably now a Kotlin object, so Kotlin code refers to it by its own name and no INSTANCE member exists. Both references fail. I am fixing the import and passing RecommendationClickListener itself to setOnClickListener.

The comment above that call says the button uses the shared listener and not one tied to this card. That stays true, because there is still one singleton, so I am not creating a per-card listener. I still need to confirm that RecommendationClickListener really is an object that implements View.OnClickListener, and check whether other callers still use .INSTANCE. Java callers would keep that form, while Kotlin callers would need the same update. A compile of this card, plus a check that tapping btnEdit reaches the shared listener, covers the change.